The logging calls in the print dialog activity are cluttered: almost every call to our `L` logger passes a throwaway empty `Object` array after the message, even though none of them supplies any format arguments. The options-menu handler also contains a statement that fetches the item id and then ignores it. This noise makes the activity harder to read and invites copy-paste of the same pattern elsewhere. I want the activity tidied so each log call reads as just its message and the dead statement is gone, with no change in behaviour or log output.

Right now every log call in this activity looks like `L.d("onCreate", new Object[]{})` or `L.i("...", new Object [] {})`. That covers `onCreate`, `onActivityResult`, both `WebViewClient` callbacks, and the JavaScript interface getters `getType`, `getTitle`, `getContent`, `getEncoding` and `onPostMessage`. None of these calls passes a real argument. The second parameter is always an empty array, built fresh inline, and the message text is put together by string concatenation, as in `"onPageFinished->" + url`.

The one-argument form compiles against `L`, so the logger's methods probably take the message followed by a varargs `Object...`. If so, calling `L.d("onCreate")` makes the compiler pass an empty array on its own. That is exactly what the explicit `new Object[]{}` does today, so dropping it is purely cosmetic: the logger receives the same arguments and produces the same output. I still want to open `L` to confirm the signature, and to check there is no separate overload taking an `Object[]` that behaves differently from the varargs one. If there were such an overload, the two forms would no longer be interchangeable.

One alternative is to give `L` new single-string overloads, or to switch these calls to format-style messages with real arguments. Neither is needed. Adding overloads widens the logger's API for no gain. Converting to format strings would change how messages with characters like `%` in URLs are handled, which is a behaviour risk I don't want in a cleanup. The least invasive option is to keep the existing concatenated messages exactly as they are and only remove the redundant trailing array. The message texts themselves, typos included, stay as they are, so nobody grepping logs for them is surprised.

In `onOptionsItemSelected` there is a bare `item.getItemId();` whose result is discarded. A getter like that on `MenuItem` should have no side effect, so removing it leaves the method doing the same thing. It still calls `finish()`, applies the `push_right_in`/`push_right_out` transition, and returns `super.onOptionsItemSelected(item)`. I am not adding any id check here. That would change which menu actions close the activity, and that is a separate decision.

The same pattern appears in other classes that use `L`. `CloudPrintActivity` passes both `new Object [] {}` and `new Object[0]`, and `TwitterWebViewActivity` passes `new Object[0]`. Those belong in the same sweep so the codebase doesn't keep two styles. Alongside that, I can tidy small nearby noise: a fully qualified `AuthPreferences` field type that can use the simple name, a redundant flag variable in the Twitter callback handling, and an over-complicated password condition in the PDF writer that collapses to a plain non-empty check. I'll grep the whole project for `new Object[0]` and `new Object [] {}` on `L.` calls to catch any I miss.

There isn't much logic to pin down, so the main check is that nothing observable moves. The activity should still load the cloud print dialog URL, still start the scanner intent for `zxing.appspot.com` links, still inject the JavaScript on the dialog page, and still finish on the close post message. A quick check that `L` emits identical text for a message with no arguments, with and without an explicit empty array, confirms the equivalence. Beyond that, a clean compile and a manual pass through the print flow are enough.